Several services copy the same block: get the shared ORMLite helper, optionally clear a model's table, createOrUpdate each downloaded row, then release the helper. LivesService is one of them. The copies tend to drift, so every service should cache rows through one shared routine.

Right now LivesService, after it parses the live channel rows, gets DataBaseHelper through OpenHelperManager. Inside try/finally it takes a RuntimeExceptionDao for LiveChannelModel, calls createOrUpdate on each row, and releases the helper in the finally. It never clears the table first. DianBoService and liveRBService have almost the same block. ActiveHttpService and BaoLiaoHttpService vary it by clearing the table first when the page is a first page, ShakeService by always clearing it first, and LoginService clears and then calls create. I am adding a static DataBaseHelper.store(context, class, rows, replaceAll) so the acquire/release pairing lives in one place, and all of these call it.

In this file replaceAll is false, which keeps upsert-only behaviour. After the call, the OpenHelperManager and RuntimeExceptionDao imports are unused and can go. The reply with code 100 still follows the store. A test should check that earlier rows survive a second fetch, that a row with the same id is replaced, and that the helper is released even when a row write throws.